When a listener taps play on the detail page of a live room that has already ended, playback goes through the room's regular content item rather than through the room itself. The queued item therefore lacks the room's livestream identity and recording. Tapping play on an ended room should queue and play its recording as a livestream item, with the page source and extra data kept.

Today `RoomDetailsViewModel` builds the queue from `state.value.content` through `setContents(listOf(content))`. `play()` then converts the contents with `toQueueData(Priority.AUTOMATIC)` and hands the items to `MediaService.start` in a `QueueItem2`. That path knows nothing about the room, so the queued item comes from a generic `Content`. It does not come from the `LiveRoom`. `MediaContentMapper` already has `liveRoomToNotificationData`, which takes a room, a priority type, a type string such as "livestream", the page source and extra data. So the mapping I need exists. The builder just has no way to reach it.

I'll give the builder an optional `liveRoom` field with a setter. When a room is set, `play()` uses the room mapping in place of `toQueueData`. The mapper result can be null, so I wrap it with `listOfNotNull`, and the existing `items.isEmpty()` guard then returns quietly. A separate play helper for rooms would repeat the `MediaService.start` setup. Keeping the room inside the builder avoids that.

The view model switches to `state.value.room?.let` and keeps `setSource("live_page")`. A test should check two things: a builder with a room queues one livestream item carrying the page source, and the mapper returning null starts nothing.